The handler that processes a Cloud Vision text result no longer fits the reworked OCR screen. It still reads the annotation through property accessors, uses the old binding and credit-holder names on the activity, and checks language state through a method the activity no longer exposes. Its analytics calls also go through the Facebook app-events helper, not through the app's own EventsTree tracker that the rest of the OCR code now uses. The handler should build against the current activity and report the same events with the same parameters. Credit spending, preference persistence and the result UI should behave exactly as they do today.

Today the handler takes the description and locale from the TextAnnotations result and stores the locale on the activity. When text is present it marks the pdfOcrModel as found and OCR-performed, and it logs "a_ocr_text_extracted_success" with the entry point name. It then reloads the credit count from "auto_ocr_credits_count", where a missing key reads as 0. If the count is positive it takes one credit off, saves it with apply() and logs the remaining count. Otherwise it clamps the count to 0. After that it refreshes the credits text and posts a follow-up runnable on the UI thread. The rest of the method sets the OCR language preference to "Auto", hides the progress bar, and either fills the text field and shows the original switch, or shows the error toast.

None of that logic is wrong. The problem is that the activity it talks to has been reshaped. The binding is now mBinding. The credit count now sits in ocrViewModel.label and not in creditManager.balance. The language check is the isLanguageFound property, not hasText(). The sibling display task and dialog listener are moving to the same names and to EventsTree.trackEvent, so this handler has to follow or the module won't compile. The result type probably no longer exposes description and locale as Kotlin properties, so I'll call getDescription() and getLocale() directly.

I'll keep this a rename and leave the control flow alone. The credit path is easy to disturb by accident, so I'll keep every piece of it. The reload from preferences with 0 as the default stays. So do the strictly-greater-than-zero check before decrementing, the clamp to 0 otherwise, the apply() write and the "num_of_credits_left" event. Only the holder changes. Likewise, a null pdfOcrModel must still count as "no text found" and lead to showErrorToast(), and the switch is only unchecked when isLanguageFound is true. Event names and parameter keys stay byte-for-byte the same, so the analytics dashboards keep their continuity.

The follow-up runnable is the one spot that is not a plain rename. DocumentClickHandler gives way to OcrDelayedTask built with the activity and the value 2. I still need to check that this kind selects the same post-extraction step the old handler performed, because nothing in this file makes that obvious. I also need to check that updateCreditsText() is the activity's current name for refreshing the label, which is what the display task now calls too. Any remaining caller of creditManager, binding or hasText elsewhere in the project will need the same treatment.

A test should pin down the credit arithmetic. A stored value of 3 should become 2 in both ocrViewModel.label and preferences. A stored 0 or a missing key should leave 0 and write nothing. Both events should go to EventsTree with the expected keys. With a found result, the text field should get the OCR text and the switch should be unchecked only when isLanguageFound holds. With a null model, the error toast should show.